Contact selection states in the invite-to-conference list are set with bare integers (0, 1, 3). The meaning of each number lives only in comments, and those comments differ from screen to screen. Other code that reads or toggles the state can easily use the wrong value. The state assignments should read clearly and match the convention used everywhere else.

Today InviteContactToConfActivity sets each ContactAlphabet's state from literals. If the contact's E164 is in confereeE164s, the state is 3, meaning already in the conference. If its moId is in selectedMoids, the state is 1, meaning selected. Otherwise it is 0. ContactAdapter toggles between 1 and 0 when an item is tapped, and InviteFromAddrbookFragment uses 3 and 0. All three places must agree on these numbers, and nothing ties them together except comments. I want named constants on ContactAlphabet (UNCHECKED, CHECKED, DISABLE_CHECKED) that keep the same values, so behaviour does not change.

I'm not making an enum because the state is stored and compared as an int, and an enum would force changes to getState/setState and every caller. The values must stay 0, 1 and 3. Any other code that still compares against raw literals needs a look. A test should check that a conferee is marked DISABLE_CHECKED even if it is also in selectedMoids, and that toggling leaves it unchanged.